The screen-off handler in the music merger's broadcast receiver keeps a redundant local copy of the wake lock next to the wakeLock field. Two names for one object make the code harder to read and suggest a difference that isn't there. It should be a simple cleanup with no change in behavior.

In onReceive, a final local wl is declared above the switch. In the ACTION_SCREEN_OFF branch it is assigned together with the wakeLock field in a chained assignment, and then used to call setReferenceCounted(false) and acquire(). Because both names refer to the same freshly created lock, the local adds nothing. It also sits at switch scope, where the other cases can see it even though only the screen-off path uses it. I'll drop wl and work on wakeLock directly. The lock is still created with PARTIAL_WAKE_LOCK and the time-based tag, still has reference counting turned off, and is still acquired.

One point needs checking. A chained local like this is sometimes kept to guard against the field being changed from elsewhere between creation and acquire. The receiver probably runs on the main thread, though, so I'll confirm nothing else writes wakeLock at the same moment. Behavior should stay the same: a test should show that turning the screen off acquires a single non-reference-counted lock, and that the existing release-before-reacquire logic still frees the earlier lock.